PlayerPointsActivity and several fragments and activities register on an in-house event bus wrapper, EventBus2. Some screens reach it through getDefault() and some through getInstance(). Subscribers and posters should all share the greenrobot EventBus default instance, so that events such as "league_refresh" reach every listener consistently.

In this activity, onStart registers with EventBus2.getDefault() unless isRegistered(this) already reports true. onDestroy unregisters unconditionally, and it does so before the presenter null check, so unregistering happens even when there is no presenter. Other screens use EventBus2.getInstance() instead, such as MatchCentreFragment and ContestDetailsFragment. Posters like MyTeamFragment send "league_refresh" through the wrapper. It is unclear whether getDefault() and getInstance() return the same bus. If they don't, events posted on one never reach subscribers on the other. Moving everyone onto de.greenrobot.event.EventBus.getDefault() removes that doubt.

I keep each screen's lifecycle exactly as it is. Registration stays in onStart behind the isRegistered guard, and unregistering stays in onDestroy, so events still arrive while the activity is stopped. The only change here is the import and the three call sites. The same swap has to happen in every other subscriber and poster. A search for any remaining EventBus2 references is still needed. Greenrobot also throws at register time when a subscriber has no onEvent methods, so the subscriber methods probably need a look too. A test should post an event on the default bus and check that this activity receives it, that it is registered only once across repeated onStart calls, and that it gets nothing after onDestroy.